The view binding classes for our layouts (button_grid, pin_input, two_buttons, toolbar_header and others) implement an interface named d1.a_2 and find each child view through android.support.v4.media.a_2.E. Neither name says what it does, and neither comes from the standard AndroidX view binding API. That makes the bindings hard to read and ties them to helpers that are unclear and fragile. We want every binding to implement the normal AndroidX ViewBinding contract and use its standard child-view lookup. Missing-view handling and the returned binding must behave as they do now.

Right now ButtonGridBinding declares that it implements d1.a_2. Inside its bind logic it looks up each child (primaryButton, backButton, headerTitleText, imageView, labelText, titleText, messageText, footerContainer) by calling android.support.v4.media.a_2.E(rootView, id). It casts each result to the field's type and breaks out of the missingId block as soon as a lookup returns null. Before each lookup it sets id, so the error that follows names the first view that is missing. The same pattern repeats in PinInputBinding, TwoButtonsBinding and ToolbarHeaderBinding. The toolbar one uses nested ifs and raw numeric resource ids instead of R.id constants.

The problem is one of meaning, not behaviour. Judging by how it is called, a_2.E acts as a find-child-by-id helper that returns null when the child is absent, and d1.a_2 seems to play the role of the binding interface. Neither name shows that. Swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent obvious and puts these classes on the supported library. I am keeping each class's lookup structure as it is, including the labelled-break style and ToolbarHeaderBinding's nesting and numeric ids. Rewriting that control flow, or changing the numbers to R.id references, would risk changing which id gets reported. It would also make the change harder to review. The two LinearLayoutCompat checks in the toolbar binding only confirm that those views exist and do not keep them, and that stays the same.

Two things need checking before I start. First, findChildViewById has to return null for a missing id rather than throw, or the missingId path breaks. Second, the methods that d1.a_2 required must match ViewBinding's getRoot, or the @NonNull getRoot overrides will stop compiling. Every binding class that still names d1.a_2 or a_2.E needs the same edit, and the viewbinding artifact has to be on the module's dependencies. I should also check whether anything else uses d1.a_2 as a type, since such callers would need to take ViewBinding instead.

A test should inflate each layout and confirm that every field is non-null and that getRoot returns the inflated root. For a layout with a child removed, bind should fail with a message naming the first missing id in lookup order. For example, in pin_input with both pinInput and footerText absent, the message should name pinInput.